Several course and teacher list adapters each wrap their price parsing in their own try/catch. They fall back to showing the raw price string when it cannot be parsed. The goal is one shared, consistent way to turn a price string into a rounded two-decimal value, so each adapter stops repeating the same exception-driven parsing.

Today CourseQueryAdapter parses data.getPresentPrice() with Double.parseDouble inside a try block and passes the result to ArithUtil.round(..., 2). If that throws NumberFormatException, it sets the raw string instead. TeacherDetailAdapter and TeacherBinder do the same. HorizontalCourseAdapter catches any Exception, which is broader. The comments promise that a blank or non-numeric price is shown as given and the rest of the row still binds. I want to keep that promise without a try/catch in every adapter.

I'll add a NumberUtil.toDouble that returns a Double, or null when the string can't be parsed. Each call site then becomes one conditional: round when it is non-null, otherwise show the original string. A nullable return fits better than a default value like 0, because 0 would show a fake price. A test of toDouble should cover a valid decimal such as "199.5", a blank string, a non-numeric string, and null input. The null case needs care: HorizontalCourseAdapter has no null guard here, unlike the other three call sites.